Several Robolectric test classes for the quote screen each carry their own copy of the same helpers. Each one signs the demo user in, optionally as a given user type, and opens PTT's quote or its insight tab by deep link. Each also finds a section's web view, checks whether a premium block covers it, waits for the web view to load a URL and fetches that URL from the stub server. The copies have already drifted slightly apart. These steps should live in the shared test driver so that every quote test uses one consistent version and new tests need less boilerplate.

Today InsightChartsTest, InsightPagesTest and QuoteChartPageTest each define a private View.all() that walks a view tree depth first. Two of them have their own deep-link opener: insightOfPtt() in one, insight() in the other. Both set the user type through driver.server.setUserType("demo", …), call signIn() and assert that openDeepLink("stockradars://quarter?symbol=PTT") lands on NewQuoteActivity. QuoteChartPageTest does the same inline for the quote route. The two insight classes also have their own section/blocked lookups and their own HttpURLConnection reader under a different name, get or call, returning status and body. QuoteChartPageTest even uses URL.readText, which throws on an error status instead of reporting it. The duplication is the whole problem.

I'll move these into AppDriver. openQuote(symbol, userType, insight) chooses between the quote and quarter routes and returns current. section, web, blocked and loaded take a frame id, and fetch takes a URL, so they read the same as the private versions they replace. loaded waits up to 15 seconds for lastLoadedUrl and asserts that it arrives. fetch chooses errorStream when the status is 400 or higher, so a failing page still produces a body for the assertion message. View.all() becomes a top-level extension in the driver's file, because tests still call it directly, for example to check that gated sections loaded nothing. I could have made a base test class instead, but every test already holds a driver, so putting the helpers there is the smallest change.

InsightPagesTest's old loaded also asserted that the web view was shown. That check is specific to that test, so the shared loaded leaves it out and the test wraps the call and asserts isShown itself. The shared web() uses single(), which fails loudly if a section holds no web view or more than one. That matches what the old helpers did.

After the move, the three test classes drop their private copies and the imports they no longer need: ViewGroup, PremiumBlockView, NewQuoteActivity and URL. QuoteChartPageTest switches to driver.fetch and can now assert the status code, so it gains assertEquals. Behaviour stays the same, so the existing assertions are the test. Free users still see the pe/pbv bands and the gated sections blocked. Insight pages still come back with status 200. The paid intraday chart URL still ends with "&userType=realtime".